The share dialog still calls the auth router through the older navigation method, while the other callers such as the feed adapter and the main feed fragment now go through one shared entry point. The share report also passes the platform name through a call that looks like caching. The dialog should follow the shared routing convention and send the platform name clearly as the report's channel, so the share data is sent as intended.

Two spots in ShareDialog need to change. When the user picks "share to feed", the click handler builds a Bundle holding the share info under "intent.extra.share_info" and hands it to getAuthRouter().navigate with shareToFeedPath, the context and true. The other callers of this router are being moved to one method that takes the path, an optional bundle, the context and the login flag, so this call has to move as well. Keeping navigate only here would leave it using an API the rest of the code is leaving behind. The arguments stay the same, so the behaviour should stay the same too.

The share report builds a ShareRequest on a NetworkDataProvider with no owner. It passes platform.getName() to saveToCache, then sets eid and the type as param. The comment admits that the platform name travels through saveToCache. It is unclear whether that call fills the channel field the server reads, so I am switching to setChannel and updating the comment. I still need to check that ShareRequest sends the channel field. A test should confirm that the outgoing request carries the platform name as the channel, along with the eid and the type.